In the SuperXFI screen, the stored on/off state for SXFI drifts away from what the switch shows. When the hardware button toggles SXFI, or a refresh reads the device state, the switch updates but the remembered state does not. Later logic then acts on a stale value. Leaving the screen can also leave queued refresh work and an HP-mapping observer behind, which can fire into a detached fragment. The screen's state should stay consistent, and nothing should outlive the view.

Right now, when a device state broadcast arrives and the output is headphone processing, the receiver calls mSXFISwitch.setSelected(mDevice.SUPER_XFI). The refresh path does the same thing when isHeadphoneProcessing() is true. In both places only the switch's selected state changes, and mSXFIEnable keeps whatever it held before. Code that reads mSXFIEnable afterwards probably sees the opposite of what the user sees, for example after a hardware-button toggle. The simplest fix is to assign mSXFIEnable from mDevice.SUPER_XFI right where the switch is set. I would do that rather than derive it from mSXFISwitch.isSelected(), because the device value is the source of truth in both places. I keep the assignment inside the isHeadphoneProcessing() guard so the non-headphone case behaves exactly as it does today.

In the teardown path I already reset isUserVisibleHintHandlerRegistered and unregister the observers and the receiver, but pending mHandler messages stay queued. Calling mHandler.removeCallbacksAndMessages(null) there stops a scheduled refresh from running after the fragment is torn down. That fits the existing comment that the next visibility or resume schedules a fresh refresh.

The observer cleanup removes several LiveData observers but misses mIsHPMappingAvailableObserver on getUserCalibratedLiveData(). I should still check where that observer is registered, to confirm it is the same LiveData and owner; otherwise it can pile up across re-registrations. Tests should cover two things. A hardware toggle during headphone processing should update both the switch and mSXFIEnable. After teardown, no delayed handler callback should run and no user-calibrated observer should remain.